The test for the personal screen sets up its own proxy selector inline so that every request fails. A new speed-test screen test will need the same unreachable-server setup. Make this a shared test helper, so tests don't copy the proxy boilerplate and can restore the previous selector afterwards.

Right now PersonalActivityTest's unreachableServerShowsFailure saves ProxySelector.getDefault(). It then installs an anonymous ProxySelector whose select returns a single HTTP proxy at 127.0.0.1 port 9, where nothing listens, and whose connectFailed does nothing. That pulls in about eight java.net and java.util imports just for this one setup. The test helper class StandIn already holds shared setup like setNetwork and idleUntil, so the proxy setup belongs there too.

I'll add a static method to StandIn that installs the same selector and returns the saved default. The caller keeps its own try/finally and restores the selector. The helper does not restore it, because only the test knows when its unreachable phase ends. Returning the saved selector keeps that contract explicit. PersonalActivityTest then drops its inline class and unused imports but keeps the ProxySelector import for the saved value. Its assertions stay as they are. Other tests, such as any new failure case in the main activity test, can probably call the helper too.